The click listeners on comment items are named CommentVH$1 and CommentVH$2. These names say nothing about what the listeners do, and the dollar-sign form reads like an inner class. Readers of CommentVH cannot tell at a glance which listener handles a like and which opens a reply. Both listeners should get descriptive names, and click behaviour must not change.

In CommentVH, zanLayout gets a CommentVH$1 click listener, and that listener sends a praise through the zanRequest tag flag. The root view gets a CommentVH$2 listener, which calls getiReply().onReply when a reply callback exists. Both listeners route onClick through CheckLoginAspect, and the reply listener also goes through SingleClickAspect. I'm renaming them to CommentLikeClickListener and CommentReplyClickListener, and the constructor argument order stays the same. The other way would be to fold them into lambdas like the long-click handler. I'm not doing that, because each class carries its own aspect wiring and a lambda would lose it.

The rename reaches beyond CommentVH. The AjcClosure helper classes move to the new names. So do the class literal and the fully-qualified name string passed to Factory.makeMethodSig. If that string is left stale, the join-point signature probably reports the wrong type. Similar $N listeners elsewhere, such as LayoutBroadCastHz and AlbumSongListFragment, get the same treatment. A test should check two things: a tap on a comment still triggers the login check and then the like or reply, and the long press still does not consume its event.